When a reader finishes a free book, `AfterReadingController` builds the after-reading screen's launch intent in place. It fetches the title's volume list, picks out the current volume's synopsis and the next promoted volume, and attaches both to the intent. That lookup belongs to the after-reading feature, not to the viewer's controller. It is hard to reuse or test from here. I want the controller to ask the after-reading feature for a ready-made launch intent for a finished free book. The screen the user sees should behave as it does today, including when the volume fetch fails.

Today, when `isFreeBooksRead` is true, the controller creates an intent for `AfterReadingComposeActivity` itself and calls `BookApi.getInstance().fetchTitleVolumes` with `this.titleId`. It then walks the returned `BookTitleModel` list and looks only at entries whose promo flag is 1. A promo entry whose volNo equals `this.volNo` sets `book.setAbst`. The first promo entry whose volNo equals the next number, zero-padded to three digits, goes in as "Next_Model", and the loop stops there. An `ApiException` is swallowed, and "Book_Model" is always attached. The non-free branch opens `WebPageViewComposeActivity` with the after-reading URL, and that stays as it is.

I move all of this behind one call on the after-reading side. I construct `AfterReadingLauncher` from the `book` and the `viewer` and ask it for `createLaunchIntent()`. The `app.afterreading` package already supplies `ViewerBook` and the shelf types, so it is the natural home. I could split the fetch into a private helper inside the controller, but the lookup would still live in the viewer. A test would still have to drive the whole controller.

The launcher probably needs the titleId and volNo, which it can read from `book` rather than from the controller's fields. I still need to check that they match `this.titleId` and `this.volNo`. The behaviour has to carry over exactly: the promo-only filter, taking the abstract from the current volume, stopping at the first next-volume promo, and attaching the book even after an API failure. Note that `Integer.parseInt` on a non-numeric volNo throws `NumberFormatException`, and the current code does not catch it; the launcher should not quietly change that. After the move, the controller's now-unused imports need a look.

Tests should pin down several cases. "Book_Model" is present when the fetch fails. "Next_Model" is the first promo entry for "008" when the current volume is "007". Non-promo entries are ignored, and null entries are skipped.